The settings key dialogs and the autoplay pattern need end-to-end coverage. Saving a key in the PrivaVia dialog or a client id in the AnimeSkip dialog should go through the same guarded save path as other dialog actions, so a second tap cannot start another request while one is running. A blank or whitespace-only entry should remove the stored value and close the dialog. On the Playback page, the autoplay regex should keep only patterns that compile, show "Not a valid regular expression" for bad input, and let Clear empty the field and drop the error.

Right now the PrivaVia key dialog saves through a coroutine scope remembered in the composable, guarded by an inline `saving` check. In CaseDispatchAction, the AnimeSkip case 2 and the PrivaVia case 4 are not live: they fall into the `TODO` branch, and their bodies sit in the pending helper under names like `enable` that probably no longer match. I am moving both cases into CaseDispatchAction itself. Case 2 calls `submitApiKey` and case 4 calls a PrivaViaViewModel method that trims the key and runs `submitValue` in the view model's scope. Both skip the call while the busy state is true. That means the composables have to keep the `State` objects for saving and validating, and for the text field, instead of only their delegated values. The autoplay pattern also needs a writer, so PlayerSettingsViewModel gets `setAutoplayRegex`, which edits the data store's auto-select regex key.

The tests should check what a user sees and what ends up stored. For PrivaVia, I seed "key-1", open the dialog, save with an empty field, and wait until the stored `apiKey` is "" and the save button is gone. For AnimeSkip, I seed "client-1", type a single space, save, and expect the stored id to be null or empty with the dialog closed. Whitespace is worth covering because both paths trim their input before submitting.

For the regex, the edge case is an uncompilable pattern like "(1080p". Saving it must leave `autoplayRegex` at "" and show the error text. Clear must remove that error. A valid alternation like "1080p|2160p" must be stored, close the dialog, and appear in the row afterwards. I read the value straight from `appSettingsFlow`, so the test checks storage and not only the UI.